Every place that reads the saved login name from TempLoginConfig.sf_getUsernameAndPwd() has to cast the result to String, because the returned map is untyped. The accessor should hand back typed values so callers read the username directly, without casts scattered across activities.

Right now ActOrderFoodDetailsActivity takes the username out of the map that sf_getUsernameAndPwd() returns and casts it with (String) before masking it into act_group_buy_order_commit_phone. ActAppLogin and ActGroupBuyOrderCommit repeat the same cast. The cause is probably that the accessor's return type is a raw or loosely typed map. The cleaner fix is to give the accessor string keys and string values, which the work on TempLoginConfig covers. Casting at each call site, or adding a helper per caller, would only hide the missing type. Once the accessor is typed, the cast in this activity is redundant and goes away, and so do the others.

Behaviour here should not change. The masking logic stays the same, including its failure on names shorter than seven characters, which the comment already notes. That deserves its own look. Any remaining callers of sf_getUsernameAndPwd() that still cast, or that store non-string values, need checking so everything compiles cleanly. A test should confirm that a saved username reads back as the same string and that an 11-digit number still shows its first three and last four digits.